On the "my dynamics" screen, when I delete one of my posts from the first page and then scroll down to load more, every remaining post should appear exactly once. None should be skipped and none duplicated. Nothing currently checks this. Paging after a delete is an easy place for the list to quietly drop a post, and users would never notice it was missing. I want this case covered alongside the existing dynamics jobs, such as publishing, searching, liking and deleting, so the behaviour is pinned down and stays right.

The dynamics test class already covers publishing, searching the team feed, opening a dynamic to like, comment and view photos, and deleting one of mine. It never checks what happens to paging once the list has shrunk. The first page appears to hold ten items plus a footer, because the adapter count settles at 11 when the user has more than ten posts. The risk I want to cover is probably an offset-style next-page request. If the client asks for items from position ten after one of the first ten has been deleted on the server, the item that slid up into the first page's range is never fetched. A set-off by count can also show the same item twice. I am not changing the screen itself here. I am writing the check that tells us whether it behaves.

The scenario needs more than one page. I post twelve dynamics for a fresh user through the server and sign in. Then I open the "my dynamics" entry from the "my" tab and wait for ten rows plus the footer. I delete the first row the way a user does: swipe it left, find the delete button's rect in the list's own coordinates, and tap it. Then I wait for the "刪除成功" toast. The adapter count should then be 10, meaning nine rows plus the footer. Next I scroll to the last position, wait for the count to grow past ten, and give it a moment to settle.

For the assertion I read the adapter's teamDynamics and collect each getDynamic_dm into a set. Eleven distinct ids shows nothing was skipped. A total item count of twelve, eleven rows plus the footer, shows nothing was duplicated, since the set alone would hide repeats. I use fully qualified names for the entity and adapter types so the class's imports stay untouched. I also widen the class comment so it mentions paging.